BidiFormatter's text direction heuristic uses two different project-local types. The default constant is declared as one type, while the field and constructor take another, and the default is passed straight into the constructor anyway. Callers cannot hand in the standard AndroidX TextDirectionHeuristicCompat heuristics they already use elsewhere. The formatter should accept and expose AndroidX heuristics, with a first-strong, left-to-right fallback as the default. The existing entry and exit directionality estimates must keep behaving as they do today.

Today the class declares DEFAULT_TEXT_DIRECTION as TextDirectionHeuristics.TextDirectionHeuristic and fills it from TextDirectionHeuristics.DEFAULT_HEURISTIC. The textDirectionHeuristic field and the constructor use DirectionHeuristic instead. The static initializer passes DEFAULT_TEXT_DIRECTION into that constructor for both default instances. So the types either line up only through some relationship I would need to check, or they do not line up at all. Either way, the formatter talks in local types that nothing else in the Android ecosystem understands.

I am switching the constant, the field and the constructor parameter to androidx.core.text.TextDirectionHeuristicCompat, with TextDirectionHeuristicsCompat.FIRSTSTRONG_LTR as the default. I could instead unify on one of the two local types, but that keeps a private abstraction alive when AndroidX already supplies the same idea, along with standard variants like RTL, LTR and ANYRTL. FIRSTSTRONG_LTR fits what a default should do: take the first strong character and fall back to LTR. I still need to confirm it matches what DEFAULT_HEURISTIC did.

The constructor signature changes, so every caller that builds a BidiFormatter with a custom heuristic needs a look. Any code that calls methods on textDirectionHeuristic has to use the compat isRtl API, which is probably elsewhere in this class. The local heuristic types may become dead code. The module needs the androidx.core dependency.

A unit test should pin down getEntryDirectionality and getExitDirectionality, since those stay independent of the heuristic. It should cover strong LTR, Hebrew and Arabic, RLE/LRE embeddings closed by PDF, neutral-only text such as digits, and the empty string, which yields 0.